Fragment handling around the AR screens is inconsistent. In the Unity call helper, fragments are looked up through one fragment manager, but they are shown, their pending transactions are flushed, and the back stack is counted, logged and popped through the Unity fragment's child manager. Elsewhere, the scene entry screen hides itself through the support manager but flushes through the framework manager, and the scan screen checks the wrong home page index for the AR tab. Show, hide, back handling and the entry prompt should all act on the manager that actually holds the fragments, and on the right tab.

Today the helper mixes two handles. In backKeyPressed it reads the back stack count, logs the top entry and calls popBackStack through unityFragment.getChildFragmentManager(). Right after queuing the pop, it looks up "main_scan" through fm.findFragmentByTag. The show paths near the top of the class, and the tip-text path, have the same split. They commit show(showFragment) with commitAllowingStateLoss and flush with executePendingTransactions on the child manager. If showFragment came from fm and fm is not that child manager, we commit a show for a fragment that manager does not own, flush the wrong queue, and pop a stack that the later visibility check never sees.

I am not switching everything to getChildFragmentManager(). I am routing every call through fm, the handle these methods already use to find the fragments. That keeps each lookup, commit, flush and pop on one manager. It also removes the repeated getter calls. I still need to confirm that fm is in scope, and set up, in each method that now uses it: the two show paths, the method that ends with showTipText(e.code), and backKeyPressed. I also need to confirm it is the manager that actually adds ShowFragment and the scan fragment. Since fm may not be the child manager, the doc comment on backKeyPressed should say "back stack" rather than "child back stack".

The edge cases stay as they are, but now they apply to the right manager. The commit still allows state loss, and we flush only while FragmentUtils.isStateSaved(fm) reports false, because executing after onSaveInstanceState would throw. The logging still reads getBackStackEntryAt(index - 1), and only when the count is at least 1. The pop is still asynchronous. The "main_scan" visibility check right after it may therefore still reflect the state before the pop, and the existing comment says so.

The same kind of mismatch exists in two other places and should be fixed together. SceneEntryFragment hides itself with getSupportFragmentManager() but calls executePendingTransactions on getFragmentManager(), which is a different manager. It should flush the support manager that received the hide. In ScanFragment.onResume, the entry prompt is gated on the page index being 1. The AR tab is index 2, so the check and its comment should use 2.

A test should run backKeyPressed with a non-empty back stack and check two things: the pop happens on the manager that holds "main_scan", and the scan fragment's visibility is read from that same manager. Another test should call the show path after state is saved and check that the commit goes through without an immediate flush and without throwing. Before state is saved, the fragment should be visible once the call returns, before the top panel is touched. For ScanFragment, resuming on page 2 while visible should show the entry, and page 1 should not.